The vehicle description code and the feature conditions built on it refer to types with unclear short names, `fsm`, `fsk`, `ghs` and `gbd`. They should use the ordinary Guava and javax.inject types they really are, so the code is readable and builds against the real libraries.

VehicleDescriptionProvider holds an `fsm<Vehicle>` and calls `c()` on it to get make, model and year. It then joins them with `fsk.a(separator).a().a(year, make, model)`. From how they are used, `fsm` acts like Guava's Optional and `fsk` like Guava's Joiner. The classes next to it wrap this in `ghs<...>`, which works as a javax.inject Provider, and implement `gbd<...>`, which looks like Dagger's Factory. I will replace each of these with its library type and add the imports: Guava Optional and Joiner here, Provider and dagger.internal.Factory in the other classes.

The renames must stay in step across every constructor and field that passes the vehicle provider along. That includes the EuropeanDriverCondition subclasses, so super calls still match. I am keeping the chained single-letter calls (`c()`, `a()`) as they are for now. They probably still need a look to check they match the real Guava API. A test should build a VehicleDescriptionProvider from a present Optional<Vehicle> and confirm it returns year, make and model joined by a single space.